When I open the next day of a reading plan from the plan page by tapping one of its chapters, the reading screen's progress bar keeps counting from wherever the previous day ended. It does not start from the chapter I opened. Day 2 should show "1 of N" when I open its first chapter. Walking forward with the next arrow should then cover that day's chapters and tick it off correctly.

Right now, tapping a chapter row in readingplandescUI only sets currentday and navigates to the home screen with the book, chapter and verse. The reading screen's plan bar and its next-arrow logic read the shared counters indexvalue and dayTaskIncreament from the home package. Nothing resets those counters here, so they still hold the last values from the previous day's walk-through. The day therefore shows a stale position such as the previous day's count. My fix is to set both counters from the row's index i in the clickable, just before navigating. indexvalue becomes i and dayTaskIncreament becomes i + 1, which is probably the 1-based position the label displays. I could instead reset them inside the reading screen, but it cannot tell which row was tapped. Setting them at the tap point also covers opening a middle chapter.

I still need to confirm that i is the row's position within the chosen day's list and not a global index. PlanDayTest should go on from day 1's completion. It should open day 2's first row, wait for the "Day 2 (1 of N)" label, and assert that chapernum matches that row's chapter. A small scrollTo helper can reach the row.